The start test launches the app's launcher activity under Robolectric and checks the Application class, the activity type and that the activity reaches RESUMED. It says nothing about whether the ContentProviders and androidx.startup Initializers declared in the manifest actually ran at startup. If one silently fails to start, the test still passes, and whatever that component sets up is missing later. The test should report each declared provider and initializer with whether it ran, and fail if any did not. It should also print the startup log before the script's log, so the two can be told apart.

Today `start()` launches the activity, idles, plays `SCRIPT` through `Cocos2dxJavascriptJavaBridge.playScript`, and only then dumps every `ShadowLog` entry in one batch. It then renders the decor view to a bitmap and asserts the Application class name, that the activity is a `Cocos2dxActivity`, and that the lifecycle is RESUMED. None of this covers the providers and androidx.startup initializers the manifest declares, and those are where SDK setup probably happens before any activity runs. The test needs to list them and say which ones started.

For providers I read the package's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. That gives every declared provider with its authority and its meta-data. Robolectric creates declared providers at app start and registers them in `ShadowContentResolver`. Its static `providers` map is private, so I read it by reflection and check `containsKey(provider.authority)`. This depends on a Robolectric internal and could break on an upgrade. The other option is to query each authority through the content resolver, but that would create the provider lazily and report a false "ran". Reading the map is the more honest check.

For initializers, androidx.startup lists them as meta-data keys on its provider. I treat every meta-data key of every provider as an initializer class name, load it with `Class.forName`, and ask `AppInitializer.getInstance(app).isEagerlyInitialized`. The raw cast lets it compile, hence the unchecked/rawtypes suppression. There is an edge case here: a meta-data key on some other provider that is not a class name would throw `ClassNotFoundException`. I accept that for now, because a throw still makes the problem visible instead of hiding it. I collect the results in a `LinkedHashMap` keyed "provider …" or "initializer …", so the printed output keeps manifest order.

For the log, I split printing at the point before the script runs. A small helper prints the entries from a given index on and returns how many exist so far. The first call prints the startup log. After `playScript`, a second call from that count prints only the script's lines. Startup and script output then stay separate, and nothing is printed twice.

The results are printed before the script runs, as "ran" or "did not run", so a failing run still shows the whole picture. I keep the existing assertions and add two. The first checks that the map contains the `com.taltanix.sdk.design.android.provider.InitProvider` initializer, which proves discovery works at all; an empty map would otherwise pass trivially. The second asserts that no value is false, using the map's `toString()` as the message so the failure names the component that did not start.

No production code changes, only imports for the reflection, the collections, the package-manager types, `AppInitializer`, `ShadowContentResolver` and `assertFalse`. It is still worth checking whether `isEagerlyInitialized` is the right test for initializers that are only reachable as dependencies of listed ones. Those are not meta-data keys, so they never enter the map anyway.